In the launcher's startRecording method, each of the six settings fields (output path, PNG path, max rate, GOP, width, height) is read with a variable declared on one line and assigned on the next. This split adds noise and makes a simple method harder to scan. The reads should be tidied into a more compact form. What the method sends to the recording activity, the defaults and the parsing must stay exactly the same.

Right now startRecording repeats one pattern six times. It declares a String such as outPathStr or gopStr, assigns it from the matching input's getText().toString() on the next line, then picks either that text or a fixed default like "/sdcard/out.mp4", "1000", "125", "360" or "640". Nothing happens between the declaration and the assignment, so the separate declaration has no purpose. I'll fold each pair into a single initialized declaration. This is purely about readability: every extra key, default and Integer.parseInt call stays as it is.

I could go further and pull the read-or-default logic into a helper, since the same shape repeats six times. I'm keeping this step minimal so behaviour can't drift and the change is easy to review. In particular, the existing comments still hold and I'm leaving them alone. Whitespace-only text counts as non-empty and passes through. parseInt can still throw NumberFormatException on text like "1e3", and that exception still escapes the click handler. Fixing that is a separate concern that I'm not touching here. No other code needs to change. A test should confirm that empty fields still produce the same default extras, and that entered values reach the intent unchanged, including the current failure on non-numeric rate input.